The ad helper builds its TopOn managers with empty placement IDs. The reward video, full-screen video, interstitial video, feed and banner managers all get an empty string, so no real ad placement can ever load. Each ad type should be built with its real placement ID, taken from the app's central ad configuration, so that ads actually fill and the IDs live in one place.

Right now the ADHelper setup code creates AdRewardTopOnManageV2, FullVideoTopOnManageV2, InterstitialVideoTopOnManageV2 and FeedAdTopOnManageV2, passing the activity and "" as the placement. The banner path builds a fresh BannerTopOnManage on every call, also with "" alongside the container and a BannerInterface callback. With empty IDs, TopOn has no placement to request against, so ads probably never load. I could hardcode the IDs here, but that spreads magic strings into the helper. I'd rather read them from the project's ad config object, com.alnedex.android.config.ADConfig, one constant per ad type. That means importing ADConfig and passing REWARD_VIDEO_ID, FULL_VIDEO_ID, INTERSTITIAL_VIDEO_ID, FEED_ID and BANNER_ID at the matching constructor calls.

I still need to check that ADConfig really defines all five constants with real values. If any is still empty, the behaviour stays broken without any error. Construction order and the banner's replace-on-every-call behaviour stay the same. A test should check that each manager gets the ID for its own ad type, not a swapped one, for example that the interstitial does not get the full-video ID.